GetCardService carries dead and redundant code in its frame-fetching request. An ArrayList of LoveItem is created and never used, and the JSON object and status code are declared, given a placeholder, then assigned. Tidy this so the method reads clearly, without changing what it does.

In GetCardService, the method that posts to get_all_gif_frames.php builds a loveFrame list before the try block, and probably nothing ever reads or fills it. Inside the try, jsonObject is declared and then assigned on the next line. status is set to 0 and then immediately overwritten by jsonObject.getInt("success"). That zero is never observed, because getInt either returns a value or throws into the same catch path. The same cleanup is going through ThirdActivity, CropImageActivity and the other classes, so this should follow the same style.

I will drop loveFrame and fold each declaration into its first assignment. I have to check the rest of the method for any reference to loveFrame before deleting it, or it will not compile. Behaviour stays identical, including the checkData call and the branch on status == 1. A test, if any, should only confirm that a success response still processes the data array.